The saved version info and the Tencent login profile are stored in and read from preferences through bean fields that have single-letter names. Nobody can tell from the code which letter holds the download URL, the must-update flag or the city. One of the read/write pairs even needs a comment warning that city and province sit under crossed letters. The update flow (version check, update prompt, install) is being built on these values, so the fields need names that say what they hold. Existing preference keys and default values must not change, so data users have already saved keeps loading.

Right now ConfigPrefs writes the version info one key at a time: "version_code", "description", "download_url", "need_download" and "must_update". It fills them from fields named a, b, c, d and f on NewVersionInfo. getVersionInfo reads them back with defaults of 1, true, "" and false. saveTenInfo and getTenInfo do the same with ten string keys and fields a through j. The only things that make the mapping clear are the key strings and one comment. That comment says city comes from g and province from f, and that the getter has to keep the same pairing. A mapping like that stays right only while nobody touches it.

The cause is only the field names. What is stored and the order of reading are fine. The new update code wants to read these values directly. A version check compares the saved version code with the installed one. The install path looks at the need-download flag and the download URL. The prompt shows the description as its message. Code written as info.d or info.c would be unreadable, so I am giving NewVersionInfo descriptive fields: versionCode, remark, downloadUrl, needDownload, mustUpdate, plus md5. ConfigPrefs does not persist md5, and the class comment says so. TenInfo gets openid, unionid, nickname, sex, headimgurl, city, province, country, language and appid. Once the fields are named, the city/province warning comment is no longer needed.

I could have kept the letters and added getters with readable names, or added comments next to each assignment. Both leave two names for one value. The crossed city/province pairing also stays as something to remember instead of something the code shows. Renaming the public fields is more direct, and the compiler catches every old use. I am keeping the preference keys exactly as they are. The keys are what is on disk, and renaming them would make an installed app lose its saved version info and login profile after an upgrade. The defaults stay as they are too: version_code 1, need_download true, must_update false and empty strings, because other code probably relies on them when nothing is saved yet.

Other code has to follow the rename. ServerApi's version check reads a hasNewVersion field that NewVersionInfo will not have. It should test needDownload, so it only starts the APK download when the saved info says a download is still needed. Whatever fills NewVersionInfo from the server response and TenInfo from the login response probably refers to the old letters and needs updating. If that code maps JSON by field name, the new names have to match the response keys, which I still need to check. Any other callers of getTenInfo, such as profile screens, also need a look.

One edge case is city and province. With the old crossed letters, a careless edit on either side would swap them. With named fields, each key maps to the field of the same meaning on both sides. Another edge case is mixed state: a value written under the current keys by an older build must read back into the correctly named field. Since the keys do not change, it will.

A test should save a NewVersionInfo with distinct values and read it back, checking every field except md5. It should confirm the defaults on empty preferences. It should also do a TenInfo round trip with different city and province values, to check they come back unswapped. A second check can write raw values under the existing key strings and confirm the getters map them to the expected named fields.